The Position and PositionStatus REST model classes sit in a `dto` subpackage under the position REST model package. That extra level adds nothing. We want them to live directly in the model package so that the REST implementation, its interface and the conversion utility all refer to one tidy location.

Today the REST service implementation imports Position and PositionStatus from the model.dto subpackage. So do the PositionRestService interface and the PositionServiceUtil conversion helper. The classes themselves are moving up one level into the model package. Once they move, every one of these imports has to point at the new location or the module won't compile. I'm doing a plain package move rather than keeping forwarding copies in the old `dto` package. Duplicate types with the same simple names would confuse the Swagger-annotated interface and callers.

In this implementation class only the two import lines change. The class body keeps using the same simple names. The moved classes need their package declarations updated. Anything else that references the old `dto` path, such as tests, other modules or serialization config, probably still needs a look. A test should confirm the REST endpoints still serialize Position and PositionStatus unchanged after the move.